In MyDialog.showContinueGame, the activity parameter is copied into a throwaway final local named `a` just so the two button click listeners can use it. The aliases make the code harder to read. The method and its listeners should refer to the activity directly by its parameter name. Behaviour must stay exactly the same: both buttons start Game, one with "load" false and one with "load" true, and then dismiss the dialog.

Right now showContinueGame takes a non-final Activity. It assigns it to `final Activity a` because the anonymous View.OnClickListener classes can only capture final locals. Each onClick then builds its Intent from `a.getApplicationContext()` and calls `a.startActivity`. The extra name adds nothing. Marking the parameter itself final gives the same capture without the alias, and the listeners can simply say `activity`. I prefer this to leaving `a` in place or to pulling the listeners out into named classes, since the listeners are tiny and the alias is the only noise. The "load" extras and the `dialog.dismiss()` calls stay as they are.

I'm applying the same cleanup elsewhere. In User.unlockItem, pActivity and the MyDialog alert become final, so mActivity and mAlert can go. In ViewsManager, oddly named parameters become `activity`. No test should see any difference: each button still launches Game with the right "load" value and still closes the dialog.